The grid divider drawing code uses vague local names like topView, bottomView and left2, so it is hard to tell which bounds belong to the per-child vertical divider and which to the horizontal strip. The names should say what they measure, with drawing unchanged, so the decoration is easier to maintain.

For each child, the loop draws the same drawable twice. The first pass is a vertical divider to the left of the child. It runs from child.getLeft() minus the left margin back by the drawable's intrinsic width, and spans from getTop() plus topMargin down to getBottom() plus bottomMargin. The second pass is a horizontal strip above the child. It starts at the parent's left padding plus the child's left padding and runs to width, between top and bottom. Names like topView, bottomView and left2 hide that. "left2" in particular says nothing about what it is the left edge of. I'll rename them childTop, childBottom and stripLeft. That matches the cleanup of unclear names in the other decorations, such as totalSpacing becoming horizontalSpacing and rowNum becoming spanCount.

This is a pure rename. Every expression and both setBounds/draw calls keep the same values and the same order. I'm not touching the margin arithmetic or the bounds, even where they look odd. Since rendering should be identical, there's no behavior for a test to pin beyond the code still compiling.